API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, which hides which Android release each branch targets. The FingerprintKeyStore check should name its version the way the platform does, so readers and lint can follow it.

In FingerprintKeyStore the key spec builder sets up a "PivoKey" key requiring user authentication. It then calls setInvalidatedByBiometricEnrollment(true) only when SDK_INT is greater than 23, because that setter exists only from API 24. The literal 23 works, but a reader has to know it means Marshmallow. The same pattern of bare numbers runs through other helpers that are being updated alongside this one. I am replacing 23 with Build.VERSION_CODES.M, whose value is 23, so behaviour stays identical. API 23 still skips the setter, and 24 and above still call it.

I keep the strict greater-than rather than rewriting it as >= N, because the goal is only to name the constant, not to restate the condition. Other files keep their own comparison operators too, such as the > KITKAT check in BitmapUtils. There is no behavioural change to test. At most, a check on an API 23 device and an API 24 device should confirm the setter is skipped and called exactly as before.